Several repository adapter fields are named for the wrong job. The adapter that inserts transactions in the goal repository is called a "reader", and the goal update adapter is called a "loader". The three transaction adapters have deposit/withdraw names that do not match their use. Readers get misled about which path writes what. The names should describe what each adapter does, with no change in behavior.

Right now the dispatch branch that inserts a list of transactions, using the INSERT OR ABORT statement with nullif(?, 0) for the id, takes its adapter from goalTransactionRepository.transactionReader. That is an InsertAdapter(1, this), so it writes. Likewise goalLoader is an UpdateAdapter, and GoalWriteTask calls it for every kind other than 0, which is the update path. In TransactionRepository, depositWriter is the only InsertAdapter and is used through J for the default kind. writer (kind 0) and withdrawWriter (kind 1) are UpdateAdapters that have nothing to do with deposits or withdrawals. I'll rename these to transactionWriter, goalUpdater, inserter, deleter and updater. Kind 0 is probably the delete path, given how the no-argument adapter is built.

This is a pure rename. The adapters, their constructor arguments and the SQL stay the same. Because the fields are public or @JvmField, every caller has to move together: this dispatch lambda, GoalWriteTask, TransactionWriteBlock, and the doc comments that cite the old names. I still need a project-wide search for any other references. A test should confirm that transaction inserts, goal updates and the three TransactionWriteBlock kinds behave exactly as before.